The pre-meeting page's scroll-to-label sync still works per individual meeting row. The list is now built from one entry per dated section: today, tomorrow, a custom date or recurring. Scrolling should follow these sections, so the selected date label updates as a new section reaches the top of the list. Jumping to a selected label should also land on the right section.

Right now FirstVisibleItemCollector reads meetingItems as a State<List<MeetingItem>> and looks up the first visible index in that list. It takes getLabelName() from the item and compares it to controller22.getCurrentLabel(). When they differ, it calls selectLabel(newLabel, getStartTime()). The lazy list now renders one entry per label section, so its indices line up with a list of MeetingLabelGroup, not with flat meeting rows. I will change the state type to List<MeetingLabelGroup>. The label then comes from the group's label and the start time from its startTime. For recurring sections that start time is 0.

The controller side changes too. I compare against getSelectDateLabel() and report through onCurrentLabelUpdated, because selecting a label there would probably start another scroll. The skip for scrolling within one label's group stays, and so does the getOrNull guard against a stale index. syncMeetingListScroll and trackFirstVisibleIndex need the same type switch. A test should pin down three things. Scrolling within one section makes no update call. Crossing into a new section calls onCurrentLabelUpdated with that section's label and startTime. An out-of-range index does nothing.